Once a ride is under way, the map screen no longer lets a rider start a second rental. The ride overlay covers the scan button, so the scan-and-rent flow cannot be reached while one ride is active. Riders with a companion, or who want to take another vehicle, need the scan button to stay reachable so they can rent a second vehicle. Both rides should then show on the map, each in its own tab, and both should stay active.

Right now, when the map opens with a ride on, the ride page probably spreads over the map controls, and the scan button sits underneath it. A test that taps scan with a ride active would not get through, because tapVisible requires the view to actually be on top. The other tests here switch from profileClickHandler to profileClickHandlerTop, and the profile and avatar tests change their tap targets too. That suggests the layouts are being reworked so that the tappable areas lie above whatever they used to sit under. The scan button needs the same treatment, so I fix this in the layout and leave tapVisible as it is. Loosening tapVisible would only hide real overlap from users.

The new test in RentTest should pin down the whole path. It opens the map with ride "1002" and waits for the ride page. Then it taps scan, scans QR "1001", pauses and stops the map screen, and goes through the rent screen and confirmRent until it is back on the map. After that it waits for tabLayout to reach two tabs and taps the second one. It then waits until a RideFragment with a live view shows summaryView text "1001", because fragments without views would crash on binding access. Finally it asserts that the server reports both rides as "riding", which guards against the second rental silently ending the first. I still need to check that tab creation handles more than one ride.